MiscHelper mixes the app's own helpers (wealth-upgrade dialog factory, list/JSON conversion, aspect-ratio provider) with unrelated library behaviour: a byte-array-to-stream converter, token-refresh grant and path names, a cached-config store guarded by CrashShield, and a colour parser for JSON. That makes it hard to see what the class is for and what the app relies on. MiscHelper should keep only the app's helpers and its aspect-ratio role. The library-style pieces should be kept unchanged, separately and outside the build. The list/JSON helpers should use the current Gson holder.

MiscHelper currently declares seven interfaces: TokenRefreshInfo, ByteArrayConverter, ValueParser, ConfigStore, ListJsonConverter, AspectRatioProvider and TextMeasurer. Its bodies cover several unrelated jobs. getDataClass and decode turn a byte array into a ByteArrayInputStream. getGrantType and getGraphPath return "fb_extend_sso_token" and "oauth/access_token". saveCachedConfig swaps ResultPair.cachedConfig under CrashShield checks. parse reads an r, g, b, a colour from a JsonReader. Next to these sit the code the app actually calls: the singleton instance, the aspect-ratio logic that falls back to AspectRatio(1, 1), createWealthUpGradeDialog, and the static listToJson and JSON-to-list helpers.

The need is clarity. The byte-stream converter, the token-refresh names and the colour parser look like glue that belongs to image-loading, login and animation libraries rather than to this app. Nothing in the class's own helpers touches them. I plan to cut MiscHelper down to implementing AspectRatioProvider only. I will move the other four roles into a separate package-private class, MiscHelperLibraryParts, kept out of the build, with the method bodies copied exactly. That includes the CrashShield double check in saveCachedConfig and the fraction scaling in parse.

I could have split each role into its own small class and wired them back in. I prefer not to do that, because it would mean deciding who constructs them and registers them with their libraries. Parking them unchanged in one place keeps the behaviour on record without asserting that anything in the app should use them. I am also not simply deleting them, since their exact semantics are worth keeping for reference. Two examples are that parse scales to 0–255 only when all four components are at most 1, and that saveCachedConfig returns false when ResultPair is listed as crashing.

Two more interfaces are dropped from the declaration: ListJsonConverter and TextMeasurer. listToJson is static and so cannot have satisfied an instance interface method anyway. I still need to check whether MiscHelper has any instance methods marked @Override for those interfaces. If it does, they will stop compiling once the interfaces are gone and must lose the annotation or move as well. I also need to check whether anything passes MiscHelper.instance somewhere that expects a TokenRefreshInfo, ByteArrayConverter, ValueParser or ConfigStore. Any such caller would break and probably needs to go too.

Separately, the list helpers point at GsonHolder2.gson. I am switching both listToJson and the JSON-to-list method to GsonUtils2.gson. That assumes GsonUtils2 exists with a static gson field configured the same way, which I need to confirm. The null-to-empty-list fallback after fromJson stays as it is, so callers still always get a non-null list. Once nothing in MiscHelper needs them, imports such as ByteArrayInputStream, InputStream, JsonReader, JsonToken and Color will probably be unused.

For tests, I want listToJson and its inverse to round-trip a simple list through GsonUtils2. Parsing null or empty input should return an empty, non-null list. The aspect-ratio provider should still return 1:1 in its fallback case. A compile check should confirm MiscHelper no longer satisfies the removed interfaces and that no caller depended on it doing so.